When the home menu button is tapped and there is no menu anchor, the failure depends on how the popup library's show() happens to behave. The missing-anchor case should fail clearly and predictably, with the same "MenuPopupHelper cannot be used without an anchor" message.

Today the first case in HomeMenuClickListener builds a PopupMenu on homeActivity.menuAnchor, inflates popup_menu, attaches an ItemSelectListener with 13, calls popup.show() and returns. The only guard against a missing anchor is a comment saying show() throws IllegalStateException in that case. The failure mode therefore belongs to the framework's internals rather than to this code, and it could change or surface in a different form.

I will check menuAnchor for null myself. If an anchor is present, I call show() and return as before. If it is null, I throw an IllegalStateException with the same message the comment quotes, so callers see the same exception type and text. A local shown flag keeps the show and return path separate from the throw. No other files change, so none need a look to confirm they agree with this behaviour. A test should pin two things: with an anchor, the popup shows and the listener returns normally; with a null anchor, IllegalStateException is thrown with that exact message.